In the car-pool booking screen, the helper that works out which calendar days must be marked as unbookable has a misleading name. Its name suggests it expands or returns the available dates, while its Javadoc and what it actually returns are the dates that cannot be selected within the months that contain bookable dates. Its parameter name is also unclear, and so is the payment method's parameter, which carries a pay type (1 for Alipay, 2 for WeChat) rather than an index. Please make these names say what they mean, without changing any behaviour, so the date-marking and payment code reads correctly.

The helper currently called expandAvailableDates takes the list of bookable dates for the current mode (day, week or month). It groups them by year and month, walks every day of those months, and collects each day string that the input list does not contain. Its Javadoc says it returns the unselectable dates in the months holding bookable dates, and that is what it returns. Every call site passes the result to markSchemeDates. So the name says "expand available" while the value is the complement, and a reader of the setup and radio-group listeners could easily think the marked days are the bookable ones.

Since the method is private, I can rename it to getUnavailableDates, which matches the Javadoc and the value. Its parameter, relayoutArrayList, tells the reader nothing. I'll call it availableDates, because it is the list of bookable dates, and that makes the membership test "not contained in availableDates, so add to datelist" read directly. I'll keep the raw List types, the loop and the contains check as they are. Adding generics or reworking the date building would go beyond a naming fix and could affect the zero-padding matching the existing comment warns about.

Every call site has to follow the rename: the initial mode setup for day, week and month, the branches of the mode radio group listener, and both week-mode branches of the dayType listener. One comment in the dayType listener names the helper explicitly and must be updated too, so it still points at real code. The month-mode branches that build their own lists or pass getMonthDates directly don't use the helper and stay as they are. Because the method is private, nothing outside this class can reference it. A project-wide search is still worth doing in case reflection or a string reference exists, though that is unlikely.

payByType(int index) gets the same kind of fix. Its own comment says the argument is the pay type, 1 for Alipay and 2 for WeChat, and the branches compare against exactly those values, so I'll rename the parameter to payType. The Alipay thread, the empty-orderInfo guard and the Contects.noneValue handling for WeChat stay the same. Callers pass the value by position, so they don't change.

I considered going further, for example splitting the helper so it returns available and unavailable sets separately, or switching the pay type to named constants. Neither is needed to fix the confusion, and both would widen the change into behaviour and signatures. A pure rename keeps the risk close to zero, and the compiler will catch any call site I miss.

Nothing observable should change, so tests should pin the current behaviour rather than new behaviour. Useful checks: for a given list of available dates, getUnavailableDates returns every other day of those months, and its results under the workday-only handling described in its comment don't change. markSchemeDates should still receive that complement in day, week and month modes. payByType should still start Alipay only for 1 with a non-empty orderInfo, and set Contects.noneValue to 0 for 2.